The launch walkthrough stops at the introduction screen on first start. That screen starts no next activity by itself, so the run never reaches the later screens. The walkthrough should get past the intro the way a user does, by pressing its final "立即体验" button.

Today Ui only reads the screen. It walks the visible view tree and collects the text of shown TextViews. Launch prints each screen and then follows whatever activity was started next. IntroductionActivity starts nothing until the user presses the button on its last page, so the next intent is null and the walk ends. Ui needs a helper that finds a shown view by its exact text and clicks it. The helper should return false when no such view exists, so the caller can retry.

The search should follow collect's rules. It skips hidden subtrees, and it compares the whole text with contentEquals, because getText returns a CharSequence. It then calls performClick, which is a real click and not a call into activity internals. In Launch I only try this when the intent is null and the activity is the intro. I retry up to 20 times with Ui.settle between attempts, because the button may not be shown until the pager reaches its last page. If there are two matching views, the first one found depth-first wins. A test should check that a hidden match is ignored and that a miss returns false.